The click on the web-link entry in the nearby-listings adapter still reports its click event through the old analytics tracker. Other list adapters are moving to the shared event reporter. This one should follow, so that the click is recorded by the same reporting path as the others.

In `AroundAdapter`, the branch that starts `WebViewActivity` with the item's extras calls `AnalyticsTracker.trackEvent(AroundClickEvent())`. `AnalyticsTracker` is an import alias for `util.analytics.EventTracker`. The alias exists only because the file also imports `com.ralsanex.platform.condition.EventTracker`, so the two names would otherwise clash. Sending this call through `com.ralsanex.platform.util.EventReporter` drops the alias and the clash, and puts this adapter on the same reporter that `HotHouseAdapter` is being moved to. The `BuildingInformationActivity` branch needs no change.

I plan to call `EventReporter.report(...)` here. `HotHouseAdapter` goes through `EventReporter.instance.trackEvent(...)`, so I still need to confirm that `EventReporter` really has a static `report` entry point and that it sends the event the same way `trackEvent` does. If it doesn't, I'll use the instance form instead. A test should click an item that takes the WebView route and check that one `AroundClickEvent` reaches the reporter from this call site, while the activity still starts with the same extras.